View-access code across the panels and fragments is cluttered with redundant casts. One example is wrapping `TextView.class.cast(...)` in an extra `(TextView)` cast. Another is casting a typed `binding` back to the type it already has. This noise makes simple setters hard to read and review. It should be removed without changing any behaviour.

In `ProjectInfoPanel.setAmountInfo`, each of the four date and amount fields is looked up with `rootView.findViewById`. The result goes through `TextView.class.cast`, and then an outer `(TextView)` cast is applied on top. `Class.cast` already returns a `TextView`, so the outer cast adds nothing. I'll drop it and keep the `Class.cast` call. That call still throws if the view is some other type, so failure behaviour for a wrong id type stays as it is. The null-to-empty-string guards stay. So does the `buyerCount + "人购买"` text, and so does the fact that the lookups run on every call.

The same pattern appears elsewhere. `AmountInputPanel` doubles casts on `TextView` and `RippleView`. `RepayDetailFragment` casts `binding` to `ClaimDetailView`, even though `BaseMvpFragment<ClaimDetailView>` already types it that way. The click listeners cast `owner.owner.binding` to its panel type. Those binding casts can only go if each field's declared generic type already matches; I'll confirm the compiler agrees in each file. There is no behaviour to test beyond a clean compile. Existing UI checks that the setters still fill the same views should pass unchanged.